The branch index detail chart zooms wrongly in some cases. When every value in the visible window is negative, the vertical range is computed from the wrong maximum. Indices with small values, or whose values are all equal, can end up with a zero-height range, so the chart zooms infinitely and the lines disappear or are drawn off the chart. The zoom should fit the visible values for any sign or magnitude, and a flat index should simply show unzoomed.

Around the selected point, the zoom code scans the values between beginIndex and endIndex and tracks minValue and maxValue. maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So when every value in the window is negative, maxValue never changes, and both the centre (top) and the range come out wrong. The fix is to start it at -Float.MAX_VALUE. The presenter builds the graph data with the same min/max loop, and its max starts the same way, so it needs the same correction. newSpreadY is also passed through Math.round. Any range under 0.5 rounds to 0, and spreadY / newSpreadY then gives an infinite yZoom.

I drop the rounding, keep the float value, and still cap it at spreadY. Without rounding, newSpreadY is zero only when spreadY itself is zero, which is probably the case for an index whose values are all equal. Because that case can still happen, I guard the division and use a yZoom of 1 there instead of dividing. A test should draw the chart for an all-negative index and for a flat index, and check that the line y coordinates are finite and inside the chart.